The scene manager keeps a per-frame list of nodes that it calls "visible nodes", but the list actually holds nodes whose local transform has changed. A dirty node goes into it even when it is hidden. The name misleads anyone reading or changing the update pass. The list should be named for what it really holds, with behaviour left exactly as it is.

In the traversal, a node is appended to visibleNodes whenever bit 0 of dirtyFlags is set. The nearby comment already says a dirty node is collected and updated even when hidden. In the frame update the list is cleared, sorted with depthComparator so parents come before children, and then each entry's update() is called. Nothing in that flow looks at visibility. The field is purely a set of nodes with changed local transforms, and the name suggests a culling result that doesn't exist. Someone could easily assume hidden nodes are excluded, or try to reuse the list for drawing.

I'll rename the field to changedNodes at its declaration, its construction, the add in the traversal, the clear, the sort, and the update loop. I'm choosing a pure rename over restructuring the collection or splitting it by visibility, because behaviour is correct and only the naming misleads. The field is private, so no other code should reference it, but I'll still grep to be sure. The comment above the update loop still says "objects to be drawn on screen" and should probably be reworded too. There is no behaviour to test beyond confirming that existing update-order tests still pass after the rename.